Applying settings downloaded from the server, such as the vehicle type and route rule for each route plan, only works when an Activity is at hand. Settings sync has to apply these values from code that holds just a Context, so a plain Context should be enough.

Today SettingEngine's setServerVehicleType and setRouteType take a final Activity. They map the server type code for a given routeIdx to a local value. The vehicle setter stores the vehicle name at the mapped position. The route setter stores a mode together with an avoidCostRoad flag. The settings sync helper works only with a Context, so it cannot call either method. That is the gap. Their bodies probably only use the parameter as a Context to reach preferences, which is worth confirming. I widen both parameter types to Context and keep the name activity so the bodies stay untouched. Existing callers that pass an Activity still compile, since an Activity is a Context. Adding Context overloads next to the Activity versions would only duplicate the type mapping.

I still need to check that nothing in either body casts the parameter back to Activity or calls an Activity-only method. Other setters the sync download uses may need the same widening. A test should call each setter with a plain Context for every type code and check the stored vehicle name, mode and avoidCostRoad for each routeIdx. That includes type 5 versus type 0, and the fallback to 0 for any other type.